When a car plate is recognized, JHomeCarListener always queues one hard-coded MP3 path under /delme. On any machine without that exact file, the greeting music fails. The track should be configurable per installation, and the current file should still be used when nothing is configured.

Today, on a plate event, the listener gets the Mp3ListPlayer from the frame's MusicPlayer_ActionListener. It reserves a File built from a fixed Korean path, calls playReservedFiles and prints "music play ok". Any exception goes to the catch block. The path is baked into the class, so changing the song means recompiling, and elsewhere the file is probably missing. Other places that have the same kind of hard-coded value are getting a system-property override with the old value as the default, for example the publish host and port in MDMenuBar. I'll do the same thing here with a "jhome.car.music" property rather than add a config file or a settings field.

Keeping the old path as the default means behaviour with no property set stays exactly as it is. If the property points at a missing file, the failure still lands in the existing catch block, as a missing default file does today. The non-ASCII default path must survive as a literal, so the source encoding should be checked. A test would set the property and check that the reserved file is that path, then clear it and check that the default comes back.